The share bottom-sheet binding, ShareEvriBexBinding, still looks up its child views through androidx's ViewBindings.findChildViewById and reads IDs from R.id. The other binding classes in this package are moving off that androidx helper onto the project's own lookup and ID holder, and this class should follow so it no longer depends on androidx.viewbinding.ViewBindings. Binding must behave exactly as today: the same views resolved and the same missing-view error naming the first absent ID. A wrong-typed view must still fail its cast, and the nested bottom-sheet binding must still be built at the same point.

Today the bind method walks a labeled block, missingId. For each child it first stores the ID in the local id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null. Because id is assigned before each lookup, the failure path reports the first missing view even when several are absent. A view found under the right ID but of another type throws ClassCastException at the cast. The bottom_sheet_layout_id view is kept as a plain View, and BottomSheetLayoutBinding.bind runs on it right after the null check, so a failure inside the nested layout surfaces before any later missing view. The remaining views are clipboard_cl, close_btn, close_iv, code, copy_iv, description_tv, icon_link, icon_qr, id_otherwise, link_container, qr_code_container, qr_container, qrIv, share_logo, title_tv and transaprent.

What needs to change is only where the lookup and the IDs come from. Sibling bindings in this package, ShareLeagueBinding and ShowTeamBinding, are switching their finder calls to b_2.p from the aj package. I'll do the same here: import aj.b_2, replace every ViewBindings.findChildViewById with b_2.p, and drop the androidx.viewbinding.ViewBindings import. The androidx.viewbinding.ViewBinding interface import stays, because the class still implements it. For the IDs I'll read from R.ViewIds instead of R.id. The name b_2.p is unclear, so before relying on it I need to confirm that it has the same contract: it searches the descendants of rootView and returns null rather than throwing when nothing matches. The null checks and the missingId break depend on that.

I'm not taking the other route that appears nearby. UploadResultsBinding keeps a class named ViewBindings, imported from util, and takes IDs through ViewIds. Keeping the ViewBindings name here would leave the call sites looking unchanged, but it would mean a second lookup helper in the codebase. Using b_2.p matches the two share and show bindings closest to this one. On IDs, ShareLeagueBinding and ShowTeamBinding still read R.id while this file moves to R.ViewIds. I need to check that every constant I reference exists in R.ViewIds with the same value as in R.id, including the oddly spelled transaprent and the camel-case qrIv. Otherwise lookups would silently return null and report a spurious missing view.

The ordering and structure must not move. id is still assigned immediately before each b_2.p call, so the error names the right view. The casts stay in place, so type mismatches keep throwing ClassCastException rather than being treated as missing. bottomSheetLayoutId stays an uncast View, and BottomSheetLayoutBinding.bind keeps its position between the bottom-sheet check and the clipboard_cl lookup. The comments describing that behaviour remain accurate and need no edits.

Beyond this file, any binding in the package still importing androidx.viewbinding.ViewBindings has to be migrated the same way before the dependency can be dropped. BottomSheetLayoutBinding itself probably needs the same treatment, since its bind is called from here. That still needs a look.

A test should inflate the share layout and assert that every field is bound to a non-null view of the declared type. It should then bind a layout lacking one of the views and check that the resulting error names that ID. With two views missing, for example back_iv and title_tv, the error should name back_iv as the earlier check. Putting a TextView under an ImageView ID should still produce ClassCastException. A broken nested bottom sheet should fail before a missing later view such as transaprent is reported.